The rewarded-ad callbacks on the playboard do work that has nothing to do with handling the ad. Each callback fetches the app instance and never uses it, and two of them read a static value inside an empty try/catch and throw the result away. This dead code makes the callbacks harder to read and hides what they actually do. They should contain only the logic that affects the fragment.

In WatchAdCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each assign EvlezoApp.instance to a local that is never read. Two of them also read com.facebook.internal.e.b_3 into an unused int, inside a try block whose catch swallows any exception. Why that read is there is unclear, and it feeds nothing the callback does afterwards. The real behaviour is all about holder.fragment: checking rewardedState, clearing rewardedAd, and clearing pendingReward. I plan to delete the unused locals and the empty try/catch, then drop the EvlezoApp import because nothing else in the file uses it. I will not try to keep the reads "just in case". If the static read ever triggered a side effect, no code here depends on it. Still, I should look for other places that reference that field before concluding it is safe to drop everywhere.

The same kind of cleanup is going into PlayboardFragment, which is losing redundant casts, magic constants and a throwaway TextView_Evlezo construction. A test should confirm that after dismissal, rewardedAd is cleared only when rewardedState is not 1, and that showing the ad sets pendingReward to false, exactly as before.